The bubble preview dialog never shows its bubble when a background image URL is given. The image request is built but nothing loads, so the callback that sets the preview text and background never runs and the dialog stays empty. The image should load at the requested size and reach the callback. On failure the callback should get null so the text still appears.

Today, with a context and a non-empty URL, the dialog builds its request through the `ImageRequestBuilder` cast chain. It hangs an `ImageLoadListener` on the request and calls `into(target, target, builder, Swipe.executor)` with a `SizedTarget(i, j)`. That `into` only does work when the target is a `GifFrame` and the model is a `GifDecoder`. A `SizedTarget` with a URL string matches neither, so it silently does nothing. `ResultCallback8` is never invoked, not even with null. The else branch passes null for a missing context or URL so the text is still set, and the load path needs the same guarantee.

I'll call Glide's public API directly, as `GalleryImageAdapter` now does with `Glide.with(context).asBitmap()`, rather than add URL handling to the wrapper. I keep `skipMemoryCache(false)`, `CacheStrategy.standard` and immediate priority, but switch to Glide's own `Priority`. Whether `CacheStrategy.standard` is accepted by Glide's `diskCacheStrategy` still needs a look. A `CustomTarget` sized `(i, j)` sends the bitmap to the callback in `onResourceReady` and null in `onLoadFailed`. `onLoadCleared` stays empty, since the callback probably doesn't keep the bitmap. Glide delivers on the main thread, so `Swipe.executor` isn't needed here. Other uses of `ImageLoadListener` and `SizedTarget` still need checking. A test should pin down two things: a reachable URL hands a bitmap to the callback, and a bad URL hands it null, with the text set in both cases.